The goods list adapters are built on an in-house adapter base and holder whose helper methods have unclear one-letter names such as c, l, e and j. We want them on the standard BaseQuickAdapter and BaseViewHolder so the binding code is readable and consistent across the app.

This GoodsListAdapter extends BaseQuickAdapter from the app.adapter2 package, typed on GoodsItemBinder. Its convert looks up GoodsItemView by R.id.view_goods_item and hands it the item together with the helper. Sibling adapters call that holder through terse methods like l, c, e and j, which are hard to read and maintain. I am moving every goods adapter to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. In this file that means the imports, the generic parameter and the convert signature. The constructor, layout R.layout.re_goods_list and the body stay as they are, because getView exists on BaseViewHolder too.

GoodsItemView.setData receives this helper, so its parameter type probably has to accept BaseViewHolder now. That needs a look, along with any remaining references to GoodsItemBinder elsewhere. A test should confirm that rows still bind item data and that child clicks registered through the helper still fire.